Many operation services and validators in the transfer bill and account group code cast values that already have the right generic type. Examples are operation variables read as String and Pair components. These casts add noise and static-analysis warnings. Clean them up without changing behavior.

In the bei-bit-back service, the loop over dataEntities reads "isbitback" and "bitbackopinion" from getOperationVariable() and casts each one to String. The map is probably already typed with String values. Sibling services call the same getter for "paydate", "detailMap", "result" and "returnDataByOpHand", which points the same way. If so, the casts are redundant. Removing them changes nothing at runtime: the values, the logger message and the later loadSingle call stay the same. If the map is not typed that way, dropping the casts would simply fail to compile, so the compiler decides. I still need to confirm the return type of getOperationVariable before relying on that.

I'll clean this file together with the related services and validators so the style stays consistent. I won't add null checks or other changes here, since this is purely a cleanup. No new behavior needs testing. A successful build plus the existing operation tests is enough.